The welcome wizard's navigation graph no longer lines up with the reworked screen layouts. The contact-sync privacy sheet and the import screen use new parameter names, and the contact selection callback now has to accept a missing account. The wizard should build again, with the same sheet behaviour as before.

Right now WelcomeNavHostContent stores onContactSelect as a callback that takes a non-null Account. It passes the privacy-policy sheet a navController, an onDismiss handler (the result of contactSyncPrivacyPolicyDismiss) and an onAccept handler. The sheet layout now takes navHostController, onContactSync and onCloseWelcomeScreens, matching how ContactSyncScreenLayout and CalendarSyncScreenLayout were renamed. ContactImportDestination and the new composable wrappers also declare onContactSelect as (Account?) -> Unit. Because this class forwards the callback, it has to widen to the nullable type too, or the types will not match.

I am only renaming arguments here, not changing what is bound to them. The "Connect" action from contactSyncPrivacyPolicyDismiss goes to onContactSync, and the Mail Plus branching moves unchanged to onCloseWelcomeScreens. Whoever eventually invokes onContactSelect probably needs to handle null, and that still needs a look. A test should check that tapping Connect turns on sync and opens the import screen. It should also check that closing the sheet still takes Mail Plus users to notifications.